The app-scope marker and the per-class coroutine context helper are each imported from many different packages across the codebase, and the names differ from place to place. Classes like SsoLoginRepositoryImpl should all use one shared AppScope and one shared context helper. That keeps injection scoping consistent, and it keeps how coroutine failures are named and logged the same everywhere.

Today SsoLoginRepositoryImpl builds its context from dispatchers.io plus exceptionHandlerFor(this), and it takes AppScope from app.scopes. Neighbouring sso2 classes and other features pull AppScope from app.scopes, scopes, scope, core, app.di or app.core. They pull contextElementFor from half a dozen packages too. One canonical AppScope now lives in app.scope. One contextElementFor lives in app.coroutines.context, and it returns a CoroutineName after the class's simple name plus a CoroutineExceptionHandler that logs through Logger2. That handler already covers what exceptionHandlerFor was for. Using it here also adds the coroutine name, so the class gains naming and does not lose error handling.

The swap in this file is only the two imports and the context expression. The @SingleIn(AppScope::class) annotation stays as written. What needs a look is whether exceptionHandlerFor has other callers, and whether the old AppScope and helper definitions can be deleted once everything points to the new ones. Any remaining reference would keep two scope markers alive, and the DI graph would probably split. A test could check that an exception thrown inside this repository's context is logged rather than crashing, and that the coroutine carries the class name.